Some dashboard gauges show the wrong label or unit. In every language except Chinese, the catalyst temperature names for 013D and 013E are swapped: Bank1/Sensor2 and Bank2/Sensor1 appear on the wrong gauges. Three of the 014F readings, oxygen sensor voltage, oxygen sensor current and maximum intake manifold absolute pressure, show "ratio" as their unit. Also, when a gauge's stored key contains spaces, it gets a unit but no name. Every gauge should show the right name in the chosen language, the right units, and a name whether or not its key has spaces.

Each gauge's text comes from `biaoPanBeanList`, a table of `BiaoPanBean` entries. Each entry holds a key, a name in each supported language, and a metric and an imperial unit. Two things go wrong here: some table rows are wrong, and the name lookup matches keys differently from the unit lookup.

For 013D and 013E, the Chinese names are right. 013D is Bank2, Sensor1 and 013E is Bank1, Sensor2. The English, Japanese, Spanish, German, French and Russian strings are swapped between the two rows, so only Chinese users see the right label. I will keep the keys and the Chinese text as they are and make the other six languages match them, so each row agrees with itself. For the 014F rows, the voltage, current and maximum manifold pressure entries seem to have been copied from the equivalence ratio row, units included. They should read "v"/"v", "mA"/"mA" and "kpa"/"psi", which are the units other voltage, current and pressure rows in the table already use.

The lookup problem is explained by the comment in the Chinese branch. The unit lookup earlier in the class strips spaces from `viewStateBean.getName_key()` before comparing. The name lookup compares the key exactly as stored. So a key such as "01 3C" finds its unit but never a name. The fix is to strip spaces the same way in the name lookup. I could instead store normalised keys when the view state is created. But that code lives elsewhere, and I would have to handle keys that users already saved with spaces. Matching the unit lookup is the smallest change, and it makes both lookups behave the same. The same comparison appears in seven branches, one per language, and each needs the same edit. A shared helper would avoid the repetition, but that is a separate cleanup. The misleading comment goes too.

Edge cases. Only the space character is removed. Tabs and other whitespace still fail to match, just as they do in the unit lookup, so the two lookups still agree. Before, a null key just didn't match because `equals(null)` returns false. Now, calling `replace` on a null key throws. The unit lookup probably already does the same call, so a null key would fail there first, but I should check where `getName_key()` is set. If the language setting matches none of the seven values, no name is set at all, as before; the default value is "Chinese". Four rows share the key "014F". The loop calls `setName` for every match, so the last matching row wins. The unit lookup should be checked for how it handles these repeated keys, because that affects which unit these three rows actually get.

I am not changing any other code. Keys, table order, and the unit lookup logic stay the same. Only string values in the table and the name comparison change.

A test should build a gauge whose key contains spaces and check that it gets a name in each of the seven languages. It should check the English names now shown for 013D and 013E against their Chinese names. It should also read the table rows for the three corrected 014F entries and check their units.